On the forgot-password captcha screen, leaving the user ID or the visible captcha field empty shows an error, shakes the field and vibrates, but the flow then carries on as if the input were valid. Submission should stop when input is missing. It should still continue when the captcha field is hidden and so cannot be filled.

In two places the activity checks the user ID first and the captcha second. Each failing branch sets an error on its wrapper, starts the shake animation, requests focus and vibrates. Neither branch leaves the method, so whatever follows the if/else chain still runs with an empty user ID or captcha. The fix is to return early. For an empty user ID I return unconditionally, since nothing useful can happen without it. The captcha case is less simple: editTextForgotPasswordCaptcha may be hidden when no captcha is required, and blocking there would trap the user. So I return only when its visibility is View.VISIBLE. I keep the error and vibration as they are rather than reordering the checks, which keeps the change small.

Both copies of this validation need the same treatment. Tests should pin down four cases. An empty user ID makes no request. An empty captcha with the field visible makes no request. An empty captcha with the field hidden still proceeds. Valid input proceeds as before.